The swipe gesture listener still relies on helper classes that are being consolidated across the codebase. It draws its seed values from SeedSourceX and resolves a class name through ClassNameDecoder, while other classes are being moved onto a single key source and shared decoders. Move this listener onto the same shared helpers so the older ones can be retired, with no change in swipe behaviour or logging.

Right now the listener builds its short seeds by calling SeedSourceX.nextSeedInt() and XORing the result with constants such as 15685, 12553 and 7743. In the edge-swipe branch it resolves a class through ClassNameDecoder.decode before calling Class.forName. Other classes such as KonyAPM, SecureSettings and NativeBridge are also replacing SeedSourceX calls with LazyKeyHolder.getKey(), and KonyAPM is dropping its SeedSourceX import. If SeedSourceX and ClassNameDecoder go away, this file is one of the callers that would stop compiling. The straightforward fix is to swap each SeedSourceX.nextSeedInt() for LazyKeyHolder.getKey(), keeping the XOR constants exactly as they are, and to switch the class-name lookup to LibraryLocator.decodeLiteral with the same arguments.

I am leaving the SeedSourceE and RandomSource calls alone because neither looks to be part of this consolidation. One thing I need to confirm is that LazyKeyHolder.getKey() and LibraryLocator.decodeLiteral accept and return the same types as the calls they replace, so the decoded strings and the resolved class come out the same. I also need to check imports in this file. A test should fire a horizontal left-to-right fling with edge-swipe-only enabled and without it. It should confirm that the log message is still emitted, that Class.forName finds the expected class, and that no exception is thrown.